The restored-decks outcome, and several cache keys and models nearby, still lean on an unclearly named helper, `j4.q_2.g`, for their `compareTo` ordering. They also look up restore messages through the `app.downloads.StringKey` enum rather than the shared `AppStringKey` from the data model. The result is hard to read, and it splits string keys across two types.

I want comparisons written with the standard Kotlin comparison utility and restore messages keyed by `AppStringKey`. Users should see no change: the same sort order and the same localized success messages for every deck and language count.

Today `RestoredDecksOutcome.compareTo` checks `other` for null and hands both objects to `j4.q_2.g` with three selectors, `ContentRefAction.H`, `I` and `J`. Nothing in the name says what that call does. Going by how it is called, it probably compares the two objects selector by selector and returns the first non-zero result. That is exactly what `ComparisonsKt.compareValuesBy(a, b, vararg selectors)` does in the Kotlin standard library. Calling it directly makes the ordering readable without anyone having to trace the helper. I will still check that `j4.q_2.g` really has these semantics before swapping it, including how it treats null selector results. `compareValuesBy` orders a null value before a non-null one, and the selectors must be `Function1` instances that return comparables.

The same helper appears in the other `compareTo` implementations: `DeckElementIdsCacheKey`, `CategoryCacheKey`, `DocumentElementsCacheKey`, `ElementPairCacheKey` and `Sentence2`. I will convert all of them together so nothing is left calling the old helper. In each case the selectors keep their current order, because that order defines the sort. In `Sentence2`, for example, `GETTING_STARTED` comes before `SENTENCE_ORDER`. In the cache keys the ID selector, where there is one, comes before primary and then target language. If `j4.q_2.g` ends up with no callers, it can probably go, but that needs a project-wide search first.

The second part is the string keys. The restore message method picks among `BACKUP_RESTORE_SUCCESSFUL_PLURAL`, `_SINGULAR`, `_SINGULAR_OTHER_LANGUAGE`, `_PLURAL_OTHER_LANGUAGE` and `_PLURAL_MULTIPLE_LANGUAGES`, all from `app.downloads.StringKey`. I am switching these to `org.jw.jwlanguage.data.model.AppStringKey`. That only compiles if `AppStringKey` defines every one of these constants, and if `LocalizedStringDictionary.getLocalizedString` takes that type. Both need a look. The same holds for `StringResolver.translate` in `FlashcardRepository`, and for the keys used there and by `DeckPreviewCompanion`: `COUNT_PICTURE`, `COUNT_PICTURES`, `COLLECTION_PHRASE_COUNT`, `COLLECTION_PHRASES_COUNT` and `COLLECTION_CREATE_NEW`. I am keeping the substitution calls through `W8.q_2.v0` as they are, so only the key type changes in the message logic.

I considered leaving `StringKey` in place and adding a mapping to `AppStringKey`. I decided against it, because two parallel enums would drift apart. Referencing the shared type directly is simpler.

The branching must stay identical. If fewer than one deck or fewer than one language was restored, the result is the plural message with `{0}` set to "0". With exactly one deck, the singular message is used, or its other-language variant when the current region is not among the languages and a non-blank group name exists. With one language and several decks, the plural message is used, with the other-language variant filling `{1}` with the group name. With several languages, `{0}` is the deck count and `{1}` the language count. These edge cases are where a wrong key would show up, so each needs coverage.

Tests should pin down `compareTo` on pairs of objects that differ only in the first, second or third selector. That confirms the ordering is unchanged for `RestoredDecksOutcome`, for the cache keys and for `Sentence2`. A fake dictionary should return a distinct template per `AppStringKey`. Against it, each branch of the restore message should be checked: zero decks, decks with an empty language set, one deck with and without the current region, one language with several decks, and several languages.